The state-flow fusion logic and the channel-backed flow compare buffer capacities against bare numbers such as 0, -1 and -2. Anyone reading or maintaining this code has to know which channel mode each number stands for. The checks should read in terms of the named channel capacity modes, with fusion behaving exactly as it does today.

In Flows.fuseStateFlow, a hot flow is returned as-is when the context is null or empty and the request matches what it already provides. That means capacity 0 or -3 with SUSPEND overflow, or capacity 0, 1 or -1 with DROP_OLDEST overflow. Anything else is wrapped in a ChannelFlow. In ChannelFlow.collectSafely, -3 is translated to -2 before the channel is built. These numbers are probably the rendezvous, conflated, buffered and optional-channel sentinels, but nothing in the code says so. I will replace the literals with Channel.RENDEZVOUS, Channel.CONFLATED and Channel.BUFFERED, which means importing Channel in Flows. The literal 1 stays because it is a real buffer size. The literal -3 stays because it probably has no public constant I can refer to.

This should not change behaviour, provided the named constants equal the literals they replace. That is the one thing I need to confirm. A test should cover each capacity and overflow pair with an empty and a non-empty context, and check whether the same flow or a ChannelFlow comes back. It should also check that -3 still produces a buffered channel when collected.